A credit note that references only a sales note/order (C_Order_ID), with AJ_CodRef and AJ_ReasonRef filled in but no AJ_RefDoc_ID, cannot be completed today. The credit-note auto-allocator rejects it because it finds no reference invoice. Credit notes issued against an order should complete normally. There is simply no invoice to allocate against.

Today EKModelCreditNoteAutoAllocator reads AJ_RefDoc_ID from the credit note. When that ID is zero or negative, it returns the message "No se encontró la factura de referencia (AJ_RefDoc_ID)", and that message blocks completion. A credit note whose only reference is an order has no invoice ID, so it gets refused even though it carries the reference type and reason. The fix is to treat a missing invoice reference as "nothing to allocate" and return null instead of an error. I prefer this to having the allocator look up an invoice from the order. The note was issued against the order itself, so allocating it to some derived invoice would be wrong. The validation that still demands AJ_CodRef and AJ_ReasonRef probably lives elsewhere, and it should stay as it is.

In InvoicesTest I'll add a case right after the existing noCode check. It builds an ARC invoice with C_Order_ID taken from orderOf(orderLine(...)), plus AJ_CodRef "1" and AJ_ReasonRef "Anula", adds a line, and asserts that DocStatus ends up "CO". This pins down that an order alone is accepted as the reference. The existing noCode assertion should still pass, since it keeps requiring the code and reason.